Two branches in TaskRunner's run logic read a static adapter field, KaartenAdapter.fragment in one and ResultaatAdapter.fragment in the other, into a local called previousFragment that is never used. This is dead code that makes the branches harder to read. It should go, and behaviour must not change.

In the branch that resets fragment.viewModel.cardEditMode to -1, the code sets a local previousFragment from KaartenAdapter.fragment and then goes on to requireActivity, items and smallTextSize without touching it again. The ExportStats.isEnabled branch does the same with ResultaatAdapter.fragment, and previousFragment goes unused there as well. The name suggests someone meant to save and restore the adapter's static fragment, but nothing ever restores it. Adding a restore would be a behaviour change nobody has asked for, so I simply delete both declarations.

Reading a static field has no side effect in itself. The one thing to check is that touching KaartenAdapter or ResultaatAdapter here isn't the first use that triggers class initialisation with some needed effect. Both classes are probably loaded elsewhere before this point, but I want to confirm that. Both branches keep their other statements, including the fragment.requireActivity() calls that can throw, so a regression test only needs to show that the two branches still fill items and text sizes as before.